The purchase-history paging source is written against types and members whose names are unclear (b2, z1_2, b, e, a(), state.c.a, helper calls like l_2 and i_2). Nobody can easily tell what it overrides or how keys, page size and errors are handled. It should be expressed directly in terms of the androidx Paging RxJava source and RxJava Single, with readable member names. It must keep the same paging behaviour: the first page starts at offset zero, the refresh key is derived from the anchor page, and errors are handled as today.

Today HistoryPagingSource overrides methods called b and e on types imported from packages like o1, p1 and la. From the shapes I can tell that b is the refresh-key hook, reading an anchor position, a closest page and a page size from state.c.a. I can tell that e is the Single-returning load, reading a key through params.a() and a load size through params.a. The result is built as l_2(i_2(source){…}, ScheduleFilter(14)), which looks like a map followed by an error fallback. The source is also passed through asSingle. None of this says what it means.

I plan to import androidx.paging.PagingSource, PagingState and rxjava2.RxPagingSource, plus io.reactivex.Single, under the existing short aliases so the rest of the file's type references stay valid. Then I can override getRefreshKey and loadSingle by name. The refresh logic stays the same: null when there is no anchorPosition or no closest page, otherwise prevKey plus config.pageSize, falling back to nextKey minus pageSize. A null params.key still means offset 0, and loadSize is the limit. The wrapper calls become source.map with an explicit LoadResult type argument, followed by onErrorReturn(ScheduleFilter(14)). The explicit type is needed because the mapper yields a Page, while the Single has to carry LoadResult. Probably ScheduleFilter already fits as the error function, but I still need to check it. I am dropping asSingle, so I need to confirm that listener.fetchHistory returns a Single. HistoryPageMapper has to move to LoadResult.Page in step.

Tests should pin down a few cases. A null key loads offset 0. Refresh keys come out right for pages with a prevKey and for pages with only a nextKey. A failed fetch yields whatever ScheduleFilter(14) produces, not an error.